In the starred companies list, a failed request while loading a further page wipes out every company already on screen and shows the error state. A later-page failure should instead keep the loaded items, so the user can simply try loading more again.

Right now, the error handling for the "list" tag does the same thing every time: it sets loadingView to state 4, calls slipLoadLayout.onLoadingComplete(false), clears companyInfos and notifies companyInfoAdapter. That makes sense when the first page fails, because there is nothing to show. When a load-more request fails, though, it throws away pages the user has already scrolled through. The page counter is probably bumped before the request goes out, so a failure leaves page pointing at a page that never loaded.

My plan is to branch on page. When page > 0, I decrement page so the next pull asks for the same page again, report the failure to slipLoadLayout, and leave the list and the loading view untouched. When page is 0, I keep the current full-reset path. I still need to check that page is actually incremented before the request, since otherwise the decrement would skip back too far. A test should pin down that a failure on page 2 keeps the items and retries page 2, and that a failure on page 0 still empties the list and shows state 4.